The welfare fragment can crash if its hide/show callback runs before its view has been created while the global welfare-refresh flag is set. It uses the web view without checking it. The refresh should wait safely until the view exists rather than crashing, and the pending request should not be lost.

The hidden-changed handler schedules a task on every hide and show. It then checks the global EvveZaApplication.isWelfareNeedRefresh flag and, if the flag is set, calls loadUrl on mCustomWebView and clears the flag. The comment already says this runs before the null check on the web view further down. If the callback fires before onViewCreated, mCustomWebView is still null and the refresh branch throws.

I'll add a non-null condition on mCustomWebView to the refresh check. When the view isn't ready, the flag stays set, and onResume, or another listener that shares the flag, probably picks it up. Whether onResume actually does that still needs a look. Moving the whole block below the existing null check would also skip the schedule call, which should keep running every time. I'll also update the comment to match.

A test should set the flag, trigger the callback with a null web view, and check two things: no exception, and the flag is still true. With a web view present, the URL should load and the flag should be cleared.